The turbine design module "Турбина - Р-1" is out of step with the rest of the module set. Its input parameters still call `notREPORTING()` with empty parentheses, and its label and note are written in the loose infix style. Sibling modules such as the fan turbine, the free turbine and the mixed-flow turbofan indicators are all moving to the parameterless `notREPORTING` and to explicit call forms. This module should follow the same conventions so it keeps compiling and reads like the others. The label text, the note text and which inputs are left out of reports must not change.

Right now the module declares its ID, LABEL and NOTE as bare infix calls on ⌘. The NOTE text is split over two lines with a trailing `+`. Seven input parameters are built with the infix FLOAT chain and end with `notREPORTING()`: ts_O, ps_O, nu_O, ts_cool, g_sa_t, g_rk_t and lw_k. The remaining parameters (eta_m, eta, pi and those after them) have no reporting modifier, so they stay reported.

The need comes from the convention the project is settling on. In the sibling modules, `notREPORTING` is being written without parentheses. The same goes for unit constants such as `GR()`, `VLCT()` and `GF_MAIN()`, which lose their empty argument lists. My reading is that `notREPORTING` is now treated as a parameterless member. If so, the empty-paren calls here either stop compiling or draw warnings. That still needs a look against the actual definition. This module's UNIT arguments (TEMP_S, PRES_S, GR_OTN, GR_PART, WORK_SPCF and so on) already have no parentheses, so only the reporting modifier needs to change on those seven lines.

For LABEL and NOTE I'm switching to `⌘.LABEL(...)` and `⌘.NOTE(...)`. The free turbine module already uses that form, and the turbofan indicators module is moving to it. The NOTE case matters most. An infix call whose argument is a `+` concatenation spanning a line break parses correctly only because alphanumeric operators bind looser than `+`. Wrapping the whole expression in parentheses makes the grouping explicit, so it no longer depends on precedence rules. I could also rewrite the parameter declarations in the parenthesized `(⌘.FLOAT(...) ... ).notREPORTING` form used in the fan turbine module. That would be a larger rewrite for no behavioural gain, so I keep the infix chain and only drop the parentheses. I'm leaving `⌘ ID` in infix form, as the turbofan indicators module does. Converting it would not hurt, but it isn't needed here.

The main edge case is the NOTE string. The first fragment ends with a space, so the two parts still join into one sentence with the same wording. Removing the parentheses from `notREPORTING` must not change which parameters are excluded. All seven inputs keep the modifier, and nothing is added to eta_m, eta or pi. The class still uses braces around its body. That is fine, and I don't touch the rest of the class.

Other modules that still use `notREPORTING()` or unit constants with empty parentheses probably need the same treatment. I'll search the project rather than assume the sibling files are the only ones. A test should check three things: that the module compiles, that its label and note text match the current strings exactly, and that exactly those seven inputs are flagged as not reporting while the others stay reported.